The order list screen has a complaint-list button, but tapping it does nothing. Users have no way to reach their filed complaints from the order list. Tapping that button should open the list of complaint orders.

Right now OrderListActivity_ViewBinding binds a single click, backArea to target.back(), and unbind clears only that listener. The complainListBtn view stays inert. The activity needs a complainList() handler annotated with @OnClick(R.id.complainListBtn) that starts ComplainOrderListActivity. The binding class also has to wire it up. It should mirror the existing back-area pattern: look up the view with Utils.findRequiredView, keep a field for it, attach a DebouncingOnClickListener that calls target.complainList(), and in unbind null the listener and the field. Using findRequiredView means a layout without that id fails loudly at bind time instead of silently doing nothing.

I'll also update the class comment, since it currently says it binds only the back area. For the test, the complaint flow in OrderComplainTest should open OrderListActivity, click complainListBtn, and assert that ComplainOrderListActivity was started. From there it can check the rows, then item click to the detail screen and back navigation.